The fragments in com.zalravia.fragment still check login through the old static LoginChecker helper in com.zalravia.util, while the rest of the app is moving to the shared user session in the app.user package. The chat fragment's send and "wanna speak" paths should decide logged-in state from that same shared session, so every screen agrees on who is logged in.

In YQVideoChatFragment, two click paths gate on LoginChecker.isLoggedIn() combined with !speakDisabled. One sends the typed chat text through CourseActivity.sendChatMessage. The other calls onWannaSpeakClick, after the FastClickChecker guard that shows R.string.fast_text. Guests and muted users get nothing sent, and the text is kept. I'm replacing the login source with UserSession.getInstance().isLoggedIn(), the singleton the sibling fragments (note, target exchange, my mission, video layer) are switching to at the same time. That way one session object answers the question everywhere, and we don't wrap the old helper or keep two sources in step. The speakDisabled condition and the keyboard hiding stay as they are.

The import changes too. YQBaseFragment now comes explicitly from com.zalravia.base.fragment, matching the siblings. I should probably confirm the old helper has no callers left once the other files are done, and check that UserSession reports the same state LoginChecker did right after login and logout. A test should pin down both cases. A logged-in user who isn't muted sends the message and reaches onWannaSpeakClick. A guest or muted user sends nothing and keeps the text.